Several names in the contact and friend-request code do not match what they hold. The contact-list callback's first parameter is called `f` instead of a user id. The blacklist methods call the `-9999` group "default" when it is the blacklist group. In the add-friend path, the remark and group arguments carry each other's names. Behaviour should stay exactly as it is, with names that say what each value is.

In this class, onContactList takes `long f` as its first parameter, and the name says nothing about the value; it is a user id, so I call it `uid`. I still need to check the method body for another `uid` that the new name could shadow or clash with. In addToBlackList and removeFromBlackList, the group fetched with getGroupById(-9999) is held in `defaultGrp`. Both methods then add to or remove from `blackList`, so that group is the blacklist, and `blackListGrp` says so. These are renames only, and the null checks and refresh calls stay as they are.

The friend-request path has the more misleading naming. ValidateFriends passes the remark text in the slot that validateFriend calls `group`, and validateFriend forwards it into addFriend's `group` slot. The values already land in the same positions, so I swap the parameter names rather than reorder the call arguments, which would change what gets sent. ImApi's implementations probably need the same names, and that still needs a look. A test should confirm that the remark typed in ValidateFriends reaches addFriend's first string argument, and that blacklisting still adds the user to group -9999 and unblacklisting removes them.